The three server-certificate callbacks on the custom trust manager in HttpSession each repeat the same block: run the standard trust manager's check, catch any CertificateException, and pass it to serverCertificate. The copies are identical apart from the overload they call. That makes the certificate path harder to read and easy to let drift if one copy is edited. The task is to keep one copy of this logic with no change in behaviour. onServerCertificate should still fire with the same arguments and honour the listener's abort flag.

Today each checkServerTrusted overload (Socket, SSLEngine, and the plain one) declares a null CertificateException. It calls the matching standard.checkServerTrusted inside a try, stores any exception, then calls serverCertificate(chain, error). serverCertificate then sets abort from whether an error exists. It raises events.onServerCertificate with the leaf certificate's encoding, subject, issuer and either an empty string or the error message. As its comment says, it refuses the certificate unless the listener clears abort. Only the standard call differs between the three copies.

I'll move the try/catch into serverCertificate itself. It will take the standard check as a small functional value that may throw CertificateException, so each overload collapses to one line passing a lambda. A plain Runnable or Supplier won't do, because the check throws a checked exception. That is why I need a tiny private interface whose run method declares CertificateException. Keeping the parameter as an already-caught exception would leave the duplication in place. The rest of serverCertificate (abort array, event arguments, how it handles the result) should stay as it is. The lambdas capture chain, authType and s or engine, which are effectively final parameters.

Since behaviour shouldn't change, a test should run an HTTPS exchange against a server with a certificate the standard manager won't trust. By default the request should fail, and onServerCertificate should appear among the events. When the listener clears abort[0], the request should succeed. That covers both the error-capture path and the abort decision through the shared method.